In the service status filter list, checkmarks appear on the wrong rows. The row check looks up selected statuses by the item's priority ID, but selections are keyed by the service-manager status ID. Checkmarks should reflect exactly the statuses the user has selected.

In `ServiceStatusListAdapter`, `onBindViewHolder` shows the checkmark on a `StatusViewHolder` when `selectedItems.containsKey(item.priorityId)` is true, and hides it otherwise. The adapter only reads that map, so it depends entirely on how the map is keyed by whoever builds it. The selection side probably keys entries by `serviceManagerStatusId`, which is the real identity of a status. Priority IDs can be shared by several statuses or collide with unrelated status IDs. Either way, the wrong rows get checked or correct ones stay blank. The fix is to look up by `item.serviceManagerStatusId`. I also update the class doc comment so it describes the real key. I'm not re-keying the map by priority, because priority isn't a unique identity. The visibility is still set on every bind, so recycled rows stay correct.

While I'm in here, `bind` assigns `binding.status = item`, and I switch it to `binding.setStatus(item)`. That probably has to match how the generated binding for `ServiceStatusSearchListItemBinding` exposes the variable, which I still need to check. The fragment or view model that fills `selectedItems` needs a look to confirm it uses the same ID. A test should select one status whose priority ID equals another status's service-manager ID, then assert that only the selected row shows the checkmark.